The file-level comment at the top of the metadata migration class wraps unevenly. One line runs noticeably longer than the rest, so the block reads ragged and probably breaks the project's line-length convention. The comment should be rewrapped to a consistent width, with its wording left unchanged.

The header comment says several things. Callers must call init before perform so that metadataDB and the DAOs exist. perform turns the root's sub-albums into album tags and writes them in batches of up to 256. migratePhotos writes each batch's photos. Progress goes to listeners as finished albums out of the total. The content is accurate. The problem is that the line beginning "and the DAOs exist" carries too much text and overruns its neighbours, probably because a sentence was extended without reflowing the paragraph.

I'll reflow only that paragraph so each line ends near the same column. I'll break after "album tag. It" and after "migratePhotos writes that batch's". I won't reword anything, because the wording is already correct and changing it would blur a pure formatting fix. Nothing else in the file changes, and behaviour is unaffected. The only thing to check is that the build's style checker, if there is one, accepts the new line lengths.